The seckill page, the hot list and the store page each carry their own copy of the "save this goods item to the youxuan cart, or delete it when the count reaches zero" logic. The copies already disagree on the zero check. One shared rule is wanted so all three screens behave the same.

In SecKillAct, saveCart first calls setCartNum(num) on the bean. If num is at most zero, it calls delYouCartGoods with type 0. Otherwise it builds a YxGoodsSaveBean that uses the seckill price when getIsSeckill is "1" and the normal price otherwise, and passes it to insertYouxuanCartData. HotListFragment repeats this block but only deletes when the count equals zero. WYouxuanAct repeats it with goods type 1. I am moving the block into DBTools, because DBTools already owns the delete and insert calls, and passing the goods type in as a parameter. DBTools then needs an import for YxGoodsListBean.

The shared version reads the count from bean.getCartNum(). In SecKillAct the count is set on the bean just before the call, so it matches num. The shared check is "at most zero", so a negative count on the hot list now deletes the item instead of storing it. The EventBus post and showCart stay where they are. A test should check three things: a count of zero deletes only the row of the given type, a positive count stores the seckill price when the flag is "1" and the normal price otherwise, and the stored goods type is the one passed in.